Personal-data screens still hardcode request paths and numeric request codes. The avatar upload in PersonalDataActivity, for example, uses a literal "/mobileAPI/v4_0/personalAction/changeImage" with code 106, and 106 is repeated in onSuccess. If a path or code is changed in one place and not the other, the reply gets routed wrongly without any error. Endpoints and codes should come from one shared source.

Right now the avatar upload calls HttpHelper.postForm with a literal URL and the number 106. onSuccess then switches on the same 106 and passes the body to setUserInfo. The send and the receive are tied together only by the repeated number 106. I am moving this call, and the matching ones in the other personal-action screens, to named entries in URLConstant: a path plus an _ID code for each. That way the send side and the dispatch side point at the same symbol. The IDs have to be compile-time int constants, static final, or the case labels won't compile. Their values should stay at the old numbers, probably 106 for the avatar, unless I have a reason to change them. I also need to check that the new IDs don't collide with codes still written as literals in the same switch, such as 124 for the nickname change.

Splitting each endpoint into a path and an ID keeps things easy to trace. A single map from code to URL would hide which URL goes with which handler. In this file I am only converting the avatar request. The 124 nickname case stays as it is for now. The "upload" form field and HttpParams.getNoTokenParamMap() stay unchanged. A test should check that an avatar response with the new ID still reaches setUserInfo, and that the URL it builds equals the old literal.